The settings screen's view interface uses method names that don't match what the methods do. showError sets the city, openAbout opens the add-location screen, and deleteAccount shows the temperature unit picker. Rename them to describe their real behaviour so callers can read the presenter and activity without guessing.

Right now SettingsView declares methods whose names lie about their behaviour. showError fills the city line. showLocationName sets the temperature unit text. openChangePassword hides the change-password entry for Facebook accounts. openAbout starts the safe location activity with request code 100. openWeatherImage makes the safe location list visible. deleteAccount opens the temperature unit dialog. showDialogWithLogout names its parameters message and status, but they are really a title and a message. I'm renaming each one to match what it does: showCity, showTemperatureUnit, hideChangePassword, openAddSafeLocation, showSafeLocationList, showTemperatureUnitPicker. Changing behaviour to fit the old names would break the screen, so renaming is the only option.

Every implementer and caller has to follow. That means SettingsActivity's overrides and its internal openLocationPicker call, the presenter's calls in loading, setTemperatureUnit, updateLocationsVisibility, openLocationsList and onUnitClicked, and the comment that mentions openWeatherImage. The presenter's openSafeLocations becomes onAddLocationClicked, so its interface needs the same change. Other implementers, such as test fakes, probably need updating too. Behaviour stays the same, so existing tests should only need the new names. They should still pin down that a Facebook login hides change-password and that an empty safe-location list opens the picker.